The phone test harness can only drive one-to-one chats. From the contacts tab it can open a chat and send a message, and it can read a chats-tab row. It cannot start a group chat or a broadcast from the chats tab, add someone to an open chat, or open a chat's participant list and a participant's profile. So none of those user flows can be tested end to end. Chats-tab reads can also happen before the people in the chat are known, which makes their results unreliable. Tests also need a way to wait until given text appears in the screen's texts.

Today `chat(number, text)` does everything in one method. It takes the contacts screen from `ObjectFactory.getContactListScreen(10012)`, makes a `ChatSessionCell` bound to the contact and taps it with `onDragStart`. It then puts the text into the composer (id 4 in the conversation's header panel), presses key -5 and waits in `lastSent(number, false)`. That last step finds the chat through `client.store.findByContact(...)`. This only works when the chat has exactly one contact. A group chat or broadcast has no single number to look up, so none of the new flows could reuse it as it stands.

I'll split out the pieces. `write(text)` covers composing in whatever chat is open. `cell(screen, number)` builds a bound cell for any `ItemListener`, so the contacts tab and the pickers opened from the chats tab or the chat menu share it. The contacts tab becomes a `ContactSelectScreen` from `getContactSelectScreen`; I still need to confirm that is what the tab really is. `lastSent` gets a null-number path that reads `Messenger.conversation`, the open chat. Then `write` can return the sent bubble without knowing who it went to. `chat` becomes the tap followed by `write`, and its documented result stays the same.

The new flows copy what the user does rather than calling store or network code directly. `startChat` goes to the chats tab's `BuddyCell`. It presses left for a group, or right for a broadcast, which needs `Config.directChatEnabled` set. It checks each number in the picker it opens, presses done and writes. `addToChat` calls `visit(null, 1072)` on the conversation, checks the contact in the picker and presses done. It then polls until `conversation.containsAttendee` holds, because the server takes the new member asynchronously. It returns the participants after that. `participants(newest)` finds the chats-tab row whose newest message equals the given text and taps that row index. It then calls `visit(null, 1144)`, reads the `AttachmentRow` names, taps the first row and reports the `ProfileScreen` display name. Last, it pops the child so the chat is left as it was.

Two timing details matter. The pickers' list (id 302) does not exist or has no rows until the first paint. So `laidOut` runs `getFrame().update()` and `relayout()` first, and the checks then land on a real table. Contact details are also fetched after a chat appears. An unknown person is either missing from settings or has zone "0", and a row read too early shows the bare number. `known(chat)` checks every attendee, and both `participants` and `chatsTabRow` now wait for it. That makes the row text deterministic rather than racing the fetch.

All waits keep the existing pattern of up to 300 polls of 100 ms, about 30 s, then giving up. `lastSent` and `participants(newest)` return null at that point. `awaitText` does the same over `text()` and returns the text either way, mirroring `await` over `screen()`. `PhoneApi` must declare `awaitText`, `write`, `startChat`, `addToChat` and `participants`, and its note for `lastSent` should say what null means. The terms-page path in `TextEditor.setContent` is called from a download thread, so it has to hold the paint lock. It should lay out only once the panel has a width, which keeps its first layout from running at width 0.

Tests built on this should pin down several things. A group started with two numbers gets its message out. A broadcast does the same through the right-hand command. Adding a number shows it among the participant names. Opening participants gives "names > profile", with the first participant's profile. The chats-tab row shows resolved names rather than numbers. The existing one-to-one `chat` test should still pass unchanged.